The view-injector listener classes for the bangumi screens carry numeric names like `$1` through `$6`. Those names don't say which view or handler method each class serves. They should be named after the handler they forward to, so stack traces and code reading show which click is involved.

Right now BangumiOnlineActivity$$ViewInjector binds bangumi_grid with findRequiredView, casts it to GridView, and sets an item-click listener built from BangumiOnlineActivity$$ViewInjector$1. That class only forwards the position to onBangumiGridItemClick, but nothing in `$1` says so. BangumiDetailCacheActivity and BangumiRankActivity have the same problem with their numbered listeners. I'm renaming each listener class to the handler method its description string names. For this injector that is BangumiOnlineActivity$$ViewInjector$OnBangumiGridItemClick, and the construction site changes to match. Keying the name on the handler rather than on the view id lines up with the existing description strings, which already name the method.

This is a pure rename, so the call site has to follow the moved class exactly. Otherwise the injector won't compile. Behavior should stay the same: a tap on a grid item still reaches onBangumiGridItemClick with that item's position. A test should check that exactly this happens.